The bottom tabs manager no longer compiles against the current `Tab` constructor. The calls that build a tab from a `TabModel`, and the one that builds the "More" tab, pass their values by parameter name, and that no longer works. The bottom bar has to build again, and every tab must keep the same id, title, icon, analytics id, type, scope info and badge id as before.

Two places build a `Tab` by parameter name: `TabModel.toTab()` and the block that builds `moreTab` from the first `AlpTabModel` among the new more-tab models. Named arguments only work when the callee exposes parameter names Kotlin can use. My guess is that `Tab` is now declared so that they are unavailable, for example as a Java class, though I still need to check its declaration. I could add a Kotlin factory or secondary constructor that restores the names. That adds a layer just for two call sites. Passing the arguments by position in the declared order (id, title, icon name, analytics id, type, scope info, badge count id) is the smallest fix.

The risk is silent swaps, because most of these parameters probably share a type. In `moreTab` the title and the type both get the same "more" string, so a swap there would go unnoticed. Swapping `contentDescription` with either of them, or `analyticsSysId` with the icon name, would not. I'll keep the trailing comma in the `moreTab` call, since Kotlin allows it. A test should check that `toTab` copies each model field into the matching `Tab` property. It should also check that the More tab carries the "hamburger" icon, `contentDescription` as its analytics id, the first `AlpTabModel`'s id and scope info, and a null badge id.